Presenters across the app still extend the base presenter from the old `com.zenvito.presenter` package. The shared MVP library now provides its base presenter as `BasePresenterImpl` in `com.zenvito.mvp.presenter`. The credit-life POS pay presenter, like the others, should build against that class. Its behaviour should stay unchanged.

Today `CreditLifePosPayPresenter` imports `com.zenvito.presenter.BasePresenter` and extends it with `CreditLifePosPayView` and `Void` as type arguments. The same pattern appears in many presenters across modules, including `PlanPresenter`, `UpdatePresenter`, `FeedbackPresenter`, `CardDetailPresenter` and `UnionPayStubPresenter`. Because the base class now lives under `com.zenvito.mvp.presenter` as `BasePresenterImpl`, every subclass has to switch to it together, or the build breaks partway through. I keep the generic arguments as they are. That way the view binding and the unused second type parameter do not change.

The fields `lowerLimit`, `serverUpperLimit` and `upperLimit` stay as they are, and so does the limit logic. Only the superclass and its import change. I still need to check that `BasePresenterImpl` offers the same view-access and subscription helpers this presenter calls. If a method was renamed, the calls would need updating too. The build compiling is the main check. Beyond that, a test should confirm that the swipe-amount limits still start at their local defaults and are overwritten by the swipe-info response.